Calls that read a wavelength pass bare integer unit indices such as 0 or 1. A reader cannot tell which unit each call means, and a wrong index goes unnoticed. Each call should name its unit, and every computed number, such as the phase factor, must stay exactly the same.

In the thickness-based overload, getTpMatrix computes -2πd/λ by dividing d.getValue(1) by lambda.getValue(1). For the ratio to be dimensionless, both must be in the same unit. The comment example, d=100 and λ=500 giving about -1.2566, only works if both are in the same unit. The double-thickness overload divides the raw d by lambda.getValue(0), which quietly assumes the caller gives d in angstroms. Nothing at the call site says so. I'll replace the indices with Wavelength.NM and Wavelength.ANGSTROM. This has to be purely a renaming, so those constants must equal 1 and 0. Other code pairs index 0 with Thickness.ANGSTROM, which fits, but I'll confirm against the Wavelength class. The Thickness read still uses a bare 1. Whether Thickness has matching named units, and whether they should be used here, still needs a look.

Converting both overloads to one common unit internally would be cleaner. It would also widen the change beyond a no-op, so I'm keeping the arithmetic untouched. Matching updates are going into FilmStack, Layer, TabularAnisotropic and AmorphousFB. Tests should pin two things. With d=100 and λ=500, the thickness overload should give an exponent of about -1.2566. The double overload with d=1000 and the same wavelength should produce the same matrix.